Code across the homemate modules calls a string helper named `StringUtil2` for empty and equality checks. The name is unclear, and it sits beside the project's ordinary `StringUtil`. That makes it unclear which helper to use and keeps two places doing the same job. All callers should use the single `StringUtil` helper. Behaviour must not change: uid, IP, SSID and id checks should accept and reject exactly the same values as before.

In this request class, `StringUtil2.isEmpty` decides three things: whether a send goes to the cloud (an empty uid or target 1 maps to "server"), whether the current uid comes from `AppDataHelper` or from the gateway's cached IP in `GatewayIpCache`, and whether a result of 12 triggers `AppUtils.notifyGoToLogin()`. Other classes do the same kind of thing. `ConnectionManager` uses `isEmpty` and `isEqual` for gateway IP and MixPad uid checks, and `NetUtils`, the DAOs and assorted utilities use `isEmpty` for guard checks. I want every caller on `StringUtil`, so I change the import and each call site and leave the logic alone.

The main risk is semantic drift. Every branch here depends on `isEmpty` treating null and "" the same way. `ConnectionManager` also relies on `isEqual` for the MixPad loopback override. I still need to check that `StringUtil` offers both methods with matching null handling, including whether whitespace-only strings count as empty. If it doesn't, the cloud-versus-gateway choice and the re-login notification could flip quietly. Some callers, such as `LockTypeHelper` and `DeviceListUtil`, may have no explicit import and resolve the class through the package, so I have to find those too. Once nothing references `StringUtil2`, it can probably be deleted. Tests should pin the edges: null, "" and a normal value passed to `isEmpty`, and `isEqual` with null on either side.